Several bugs show up when playing. The intro screen on early levels follows the previously loaded level, not the one being loaded. Maps that are not square come out wrong. The camera scrolls too early, or too late, once the view has already moved. A new game keeps the coin count from the last run. All of these should behave correctly so levels look and play as designed.

In loadLevel the screen-state choice checks the field `level` instead of the `levelNum` argument, so it uses whatever level was set before the call. The TiledLayer is built with tilesData.length as the column count and tilesData[0].length as the row count. The fill loop calls setCell(j, i, tilesData[i][j]), which treats the outer index as the row. So the constructor has columns and rows swapped, and any non-square map gets cut short or overflows. I swap the two constructor arguments so they match the loop.

The scroll checks compare the player's world X/Y against two thirds of the screen width or height. Once scrollX is non-zero, that threshold is already passed, so the view keeps following the player from the far left. I subtract scrollX and scrollY so the test uses the player's position on screen. Starting a new game resets level, lives and score but not coinsCollected, so I reset that too.

A test should do three things. It should check that a fresh game saves level 1, 5 lives, and zero for the next two values. It should walk the player right, down, back left and up. Then it should assert that one more step right moves the player's drawn position by 32 pixels, meaning the view did not scroll.